On the generator settings page of the business-objects-from-tables wizard, the labels are not tied to the controls they describe. Screen readers cannot announce what each field is for, and the launcher cannot set a field by its visible label, such as the data object package. Each label should name its control.

The panel builds its grid with GridBagConstraints. It adds _projectLabel, _packageLabel, _servicePackageLabel and the two overwrite labels next to their controls. Nothing tells a label which component it describes, so the link exists only on screen. A label with no labelFor tells assistive technology nothing about its field. Any tool that finds controls by their visible text, as the launcher probably does for "Data object package=…", has nothing to match. I could give each field a programmatic name instead, but that only helps automation and adds a second vocabulary. setLabelFor serves screen readers and lookup by the text the user actually sees. I'll link all five pairs, including the overwrite controls and the project list, before the labels go into contentPanel.

A test should run the wizard once for departments with the data object package set to depot.model, then run it again for locations without setting it. The persistence mapping should then name depot.model for both Departments and Locations. For that second run to see the first run's choice, the test helper must stop rewriting the project file once it exists. Its arguments also need to accept extra name=value entries.